Several classes are cluttered with redundant casts, such as casting `this` to an interface it already implements or casting an array to `Object[]`. These casts make the code harder to read and review. They should be dropped wherever the expression already has the needed type, with no change in behavior.

In `AbstractElement`, `minusKey` casts both branches of its conditional to `CoroutineContext`. `get` casts `this` to `Element`. The class already implements `Element`, and the empty context is already a `CoroutineContext`, so the casts do nothing. Once they are gone, the ternary's type is taken from the declared return type, which both of its operands still fit. The same clutter appears in `CombinedContext`, in `EmptyCoroutineContext`, in the `Arrays.hashCode` calls in the type implementations, and in a few field reads in the profile classes. I am cleaning those up together so the style stays consistent.

I am removing only the casts that are truly redundant. The cast on the `fold` result in `toString` stays, because that cast is needed. Where the cast on `upperBound` in `WildcardTypeImpl` goes away, I change the local variable's declared type to `Type` so it still compiles. A behavioral change is impossible here, so the existing tests for `minusKey`, `get`, `toString` and the `hashCode` methods should pass unchanged. A clean compile is the main thing to confirm.